Several Compose screens in the library UI can only do their node setup by calling helper methods in a class, `b_2`, inside an unrelated barcode-scanning library's internal package. These helpers store the composite key hash and run each layout's materialized modifier content. Whatever that class does is out of our hands, so this dependency is fragile. A few imports in the same files also point at the wrong packages for `SubmitAction`, `ResetStateAction`, `Spacers` and `BottomSheetState`. The screens should compile against the real Compose runtime and our own packages, and render and recompose exactly as they do today.

In the country row, the dialog host and the image panel of `ComposeBlock`, each layout node is set up by hand. The code sets the measure policy and the resolved locals through `Updater`. Then it checks `composer.inserting || composer.rememberedValue() != keyHash`. When that holds, it calls `b_2.y(keyHash, composer, keyHash, setKeyHash)`. Next it calls `b_2.z(0, materialized, SkippableUpdater(composer), composer, 2058660585)` before reading the country, dialog state or painter. It is unclear why these helpers live in a barcode package. From their arguments and the code around them, though, their jobs can be read. `y` remembers the new key hash and applies `SetCompositeKeyHash` to the node. `z` invokes the materialized modifier content with a skippable updater, the composer and a changed-flags value of 0, then opens replaceable group 2058660585.

The fix is to do those steps directly on the composer, in the same order. Inside the guard, I call `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`. After the guard, I invoke the materialized value as a `ComposableLambda` with `SkippableUpdater<ComposeUiNode>(composer)`, the composer and 0, then call `composer.startReplaceableGroup(2058660585)`. I could instead write a small local helper that mirrors `y` and `z`. That would keep call sites short, but it would hide the bookkeeping again, and the other screen files need the same inline form anyway. Spelling it out keeps every file readable and the same.

Order is the main risk. The lambda must run before group 2058660585 opens, because the chain of end calls at the bottom of each branch expects exactly that nesting. The image panel calls `painterResource` for its painter straight after, and the dialog branch opens group -2078823266 straight after. If either of those moved ahead of the new group, the slot table would not match the end calls and recomposition would fail. The key hash guard also has to stay exactly as it is. It writes only on first insertion or when the remembered hash differs, and the comment in the country branch explains that this avoids a redundant node update on every recomposition.

`ComposableLambda` and some composer entry points are probably internal or marked `InternalComposeApi`. So the file needs the `INVISIBLE_REFERENCE` suppression and an opt-in at the top. I also need to check that every `materialized` and `contentMaterialized` really is a `ComposableLambda` at runtime. If any one is only a plain function type, the cast fails with a class cast error the first time that screen shows.

The import fixes follow the same goal of pointing at the real owners. `SubmitAction` moves to `app.ui`, `ResetStateAction` to `app.ui.loans`, `Spacers` to `spacing`, and `BottomSheetState` to `androidx.compose.material`. The sibling files in `app.library.ui`, `app.ui` and `app.bookshelf.ui` have the same `y`/`z` calls and wrong imports of their own. They get the same treatment, including the suppression header. The `b_2` class probably has more callers elsewhere, and that still needs a look before anything about it can change.

A test should compose the country picker row, the dialog host with its state toggled, and the image panel, and check that each renders. It should then force a recomposition with an unchanged key and confirm no extra node update happens and no group imbalance is thrown. A second case should change the composite key and confirm the hash is applied again.